The payouts screen works, but its code is hard to follow. Variables carry misleading or unclear names: a "fail" string that actually holds the response description, "charone" for a currency symbol, "iconYo" for an icon URL. The same "not in account" template is fetched six times into six variables. Strings are built in roundabout ways, and `toString()` is called on values that are already strings. An unused string is loaded for nothing. I'd like this tidied so the intent reads clearly. Everything users see must stay exactly the same: labels, currency formatting, merchant sheet rows and the extras passed on.

This fragment has three response handlers, and each one reads DESCRIPTION into a local named `fail`. It only parses the lists when that value is non-empty, so the name says the opposite of what the value means. In the payout tiles, GBP builds its symbol with `"$".replace("$", "£")` and EUR does the same with "€". Both simply produce a one-character literal. A `novalue` string is fetched from `R.string.NOVALUEPAYOUT2` in that method and never used in the branches I'm touching. In the merchant sheet, `getString(R.string.notinaccount)` is called six times into `notinaccountone` through `notinaccountsix`, and each copy is used once with its XXXXXX placeholder replaced. Every read from the merchant lists except the icon reads ends in `.toString()`. That includes the `setText` calls, the `putExtra` calls that feed the pay page, and the `Uri.parse` calls in the link buttons.

None of this is a bug. The problem is readability. The names mislead, and the repetition hides that the rows differ only by index. I'll rename `fail` to `description`, `charone` to `currencySymbol`, and `iconYo` to `iconUrl`. I'll use the symbol literals directly and drop `novalue`. Before I remove `novalue` I need to confirm nothing further down that method, including the default-currency else branch, reads it. The six template copies become one `notinaccount` local. Its comment should say that one template serves every row.

I'm deliberately not folding the six near-identical merchant row blocks, or the six link listeners, into a loop over arrays of views. The code invites it, but that would change structure and risk index mix-ups. It would also widen the review well beyond a rename pass. Keeping the blocks means each row stays tied to its fixed index, 0 through 5, as the comments describe.

Dropping `.toString()` is safe only if the lists hold `String`. `merchantIcon.get(0).replace(...)` already compiles, so `merchantIcon` is a string list. I still need to check the declarations of `merchantName`, `merchantLogo`, `merchantLink`, `merchantAmount`, `merchantCurrency`, `merchantFee`, `merchantResultant` and the three field lists. If any of them is raw or typed as something else, `putExtra` could bind to a different overload or fail to compile. With `List<String>`, the call resolves to the String overload, so the extras keep the same type and value.

The one behavioural edge is a null element. Today `.toString()` throws a NullPointerException right away. Without it, `setText(null)` and `putExtra` with null go through, while `replace("XXXXXX", null)` and `Uri.parse(null)` still throw. Merchant lists come from parsed XML, so nulls are probably not produced, but that is worth keeping in mind. The `iconUrl != null` check stays as it is. The "more than 10 characters" rule for loading icons and the Picasso error drawable are unchanged. So are the `merchantName.size()` guards that decide row visibility, and the assumption of at least four payout tiers that the catch block logs around.

A test should pin down that the visible output is identical. With CURRENCY set to GBP and an amount of "10", the tile reads "£10". With EUR it reads "10€". The credits labels still append the CREDITS string. With a merchant named "Acme", the row label shows the template with XXXXXX replaced by "Acme", and every visible row uses the same template text. The intent sent to the pay page should carry the same string extras for `selectedMerchant`. Each link button should open the URL at its own index. An empty DESCRIPTION should still lead to the no-payouts state in all three handlers.